The chamber valve works out "gas held above the let-in air" with the same formula in three places, and one copy clamps differently from the others. This invites drift between the venting and withdrawal paths. Centralise the calculation without changing how the chamber behaves.

Right now the venting path computes held gas as Math.round((bar - air) * chamberVolumeCost()). The withdrawal path repeats that formula twice: once clamped as Math.round(Math.max(0f, bar - air) * cost) to size `taken`, and again after `bar` drops, to decide whether to clear `gasId`. The clamp in the withdrawal copy is the only real difference. Clamping before rounding gives the same result as clamping the rounded value at zero, so I can use one private helper and apply Math.max(0, …) at the `taken` call site. The helper has to read `bar` and `air` on every call instead of caching a value. The post-withdrawal check depends on the freshly reduced `bar`, and a cached value would keep the gas id when it should be cleared.

Behaviour should not change, so the existing chamber tests are the guard. While I'm in the tests, I'll give the `unload` helper an explicit mB amount. The 100 mB nitrogen case can then use it instead of repeating the canister setup inline, and the other callers pass 4000 as before. The tests should still pin down the bar readings after filling, and that withdrawal stops at the held amount and clears the gas id at zero.